A room's context has nothing for the speaking queue yet. A student cannot raise a hand and get the teacher's answer, the raise-hand countdown cannot run, and the teacher cannot approve requests. The code that would handle this needs more from the context: the media channels, the audio/video setup, the teacher and presenter, the user's role in the room, and a signal each time the room server login happens again.

Today the context interface gives access to the servers, room info, the global, survey and online-user view models, and a study-room view model. That last one is built lazily the first time its getter is called after the room data arrives. A speaking-queue view model needs more than this. It has to find the teacher as last seen on the speakers' list and the presenter among online users. It has to know whether the current user is the presenter, teaches or assists only one group, or is auditioning. It needs media-publish and media-control events, and it must know each time the room server login happens again so it can rebuild its state. So I am adding these accessors to the context: the speak-queue view model, an AV manager, a media view model, the teacher (get and set), the presenter, the three role checks, and an observable of re-logins counted from 1.

I won't copy the lazy pattern for the new view model. It has to start listening as soon as the user is in, not when someone first asks for it. So the context will build both room-reading view models together once entry completes, on the main thread, and the getters just return the field. Before that point the getters return null, and callers probably need a check for that. The teacher can be null too. The test should cover a student raising a hand, the teacher seeing it in the apply list, agreeing, the student receiving speak_state 0, the list emptying, and the countdown stopping without a timeout.